The configuration POJOs, including TriggersForIndentReceiptCreation, are annotated with JsonName from n6, so their snake_case field names depend on that annotation. They should bind through Gson's standard field-naming instead, so that indent configuration parses with the project's Gson setup and the JSON keys stay the same.

Today TriggersForIndentReceiptCreation maps its two boxed Boolean fields to snake_case keys, create_order_when_item_is_likely_to_stock_out and create_order_when_item_reaches_min_stock_level, through n6.JsonName. That annotation's meaning is unclear. Gson probably ignores it, so with Gson these fields would fall back to their camelCase Java names and silently stay null. I am swapping the import and each annotation for com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I am not renaming the fields or adding a global naming policy. An explicit per-field name keeps the wire format obvious and matches how the sibling classes in this package are being converted.

The same edit goes across the other indents classes. In ConfiguredValue the m6.FlexibleValue type becomes a JsonElement. Any callers of that field, and any remaining users of n6 or m6, still need a look. A test should deserialize JSON with both keys present, and also with them absent, to check that true, false and null all come through as three separate states.